The AI-ask card does not build because the view names in the card are out of step with each other. ViewControlFactory builds the AiAskViewHolder with parameter names such as rootContent, titleTv, richTv and chipGroup. The code that reads the holder, like RefreshDefaultStateAction and RefreshFullScreenState, now expects a different set of names, such as mTitleTv, mRichTv and mSuggestChipGroup. I want one consistent set of names used everywhere, so the card compiles and each layout view still ends up in the same holder slot.

ViewControlFactory's invoke() looks up thirteen views in the container by their ai_ask_* ids. It passes them to AiAskViewHolder by name and wraps the holder in a StrategyApplier. The names it uses are the old ones: rootContent, flFullScreenAnimation, rclBgOne, logoIv, titleTv and so on. Callers elsewhere have moved to the m-prefixed names through viewControl.viewHolder, for example mRichExpand, mTitleTv, mRichTv, mResultRv and mDisclaimerTv. The holder's constructor probably follows the same scheme now, so the named arguments here no longer resolve.

The fix is to rename each named argument and keep every findViewById id exactly as it is. Several renames are not just a prefix, and these are where a mistake would be easy. flFullScreenAnimation becomes mAnimationControls, and rclBgOne becomes bgOne, which has no prefix. vRichOperateContainer becomes mFlHolder, llResultLayout becomes mResultRv, and chipGroup becomes mSuggestChipGroup. I pair them by the id each one reads, for example ai_ask_result_rv goes to mResultRv, so no view lands in the wrong slot. Using named arguments rather than positional ones keeps that pairing explicit. It also means the order of the holder's parameters does not matter here.

I still need to check that AiAskViewHolder declares exactly these thirteen names and types. I also need to check that no other code still reads the old names, such as the strategies or AIAskContainer. A useful test would inflate the card layout, build the holder through this factory, and check two things: every field is non-null, and each field holds the view with the matching id. In particular, mFlHolder should be ai_ask_rich_operate_container and bgOne should be ai_ask_bg_one.